ThemeActivity subclasses the support-library base through a cryptic class path, android.support.v7.a.v, and installs its toolbar with a bare a(toolbar) call. Neither is readable or matches the public support API. ThemeActivity should use the standard AppCompat activity and its named toolbar call, the same way the other screens do.

Right now ThemeActivity extends android.support.v7.a.v and, in onCreate, passes its Toolbar to a(toolbar). The reason for the names is unclear. Judging by how it is used, it is probably the AppCompat base class and setSupportActionBar, but nobody reading the code can tell. The same base class also sits under StartActivity and ThemeColorActivity, Settings uses android.support.v7.a.e, and they all get the same treatment. The new screens, such as FlyingColor and ActivityWallpaper, already extend AppCompatActivity directly.

The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar), so the toolbar still acts as the action bar. I keep the fully qualified name in the extends clause, as the sibling activities do, so the imports stay as they are. The rest of onCreate should keep its current behaviour, including the NativeExpressAdView lookup. ThemeItemClickListener and ThemeAdListener take a ThemeActivity, so the type name itself has to stay. A check should confirm the toolbar shows as the action bar and the screen builds and opens as it did before.